The city card and the scroll helpers in the screens layer don't line up with the types the UI layer expects. The card passes its plain click callbacks straight into the glass card content. The scroll helpers take and return untyped Objects. The screens should compile cleanly against those expected types, and clicks should keep working.

Today the city card hands `onClick` and `onLongClick` directly to `GlassCardContent2`. That content probably expects the UI's own action type, not the caller's callback type. Other screens are being moved to the same pattern: the settings update section and the hint block both wrap their callbacks through `Widgets.action` before passing them down. I'll wrap both card callbacks the same way so the card matches. I won't change the content class to accept both types. The conversion then stays at the call site, which is how the neighbouring screens handle it.

`scrollable` and `rememberScroll` are typed loosely as Object. That lets a wrong value slip into `Scrolling.verticalScroll`, and callers have to cast the result. I'll type the state as `n.z0_2` and the returned modifier as `R.o_2`, the modifier type the section composables already take. That means checking every caller still compiles with the narrower types. A test should confirm that tapping and long-pressing a city card still fire the original callbacks, and that scrolling a screen still works through the typed helpers.